The send-side job detail presenter is out of step with the rest of the code. It still calls the utility helpers, API service methods and a couple of view callbacks by names that the shared utilities, the Retrofit API interface and the detail contract no longer use, so the module does not build. Sibling presenters have the same problem. The presenter should call everything by its current name while doing exactly what it does today: same requests, same parameters, same error texts and the same loading behaviour.

Right now the presenter resolves text through ResourceUtil.getString2 and handles strings through StringUtil.getFileName, StringUtil.utf8PercentEncode and StringUtil.isBlankOrNull. Its requests go to confirmServiceReportBySender, createWorkPayOrder (three call sites), invitationReceiverBid, getAdvanceDeposit, getAllWorkFile, getWorkDetailSend, getWorkDetailSendInfo, getAfterDiscountAmount, useContentRights, agreeExceptionStop and evaluateJob. On the view side it calls showAdvanceDeposit and onActionSuccess. Each of these has to point at its current counterpart. The utilities become ResourceUtils and StringUtils. The requests become confirmInternalJobServiceReport, createPayOrder, invitationReceiver, getJobDepositDetail, getJobZipFileInfo, getAppSendJobViewInfo, getAfterDiscountsAmount, addMemberRightsRecord, jobEndSettlement and saveJobEvaluation. The view calls become showDepositData and onDataLoaded.

I could get the build passing faster by putting aliases under the old names on the utilities and the API interface. I'm not doing that. It would leave two names for every helper and endpoint, and the sibling presenters that also need fixing would keep drifting. Some of them call methods with names whose meaning is unclear, such as r1, A3, N1, g6, c0 and J5, and those get their readable names in the same pass. Renaming the call sites everywhere leaves one vocabulary in use.

I have two mappings to look at carefully. Both getWorkDetailSend and getWorkDetailSendInfo now resolve to getAppSendJobViewInfo. I need to confirm that the two callers' parameter maps and their handling of the result both fit that endpoint's response type. If they don't, one of them is being pointed at the wrong request. Similarly, this presenter's confirmServiceReportBySender and the other presenter's confirmServiceReportByUser both become confirmInternalJobServiceReport. That is probably correct, but I want to check that the signed parameters each one sends are what that single endpoint expects.

Beyond the names, nothing should move. The error texts stay where they are: text_net_error for most failures, text_submit_error for the deposit lookup, and text_download_fail for downloads. The deposit handler still sends a result other than 1, or a null data field, to loadDataError with the server message. The download flow still strips "/" from the job title, prefixes it to the file name taken from the URL, percent-encodes only the request URL, and switches to Schedulers.io before the flatMap. It still shows an ApiException's msg only when StringUtils.isBlankOrNull says it is not blank, and it still calls onJobConfirmed after an error. The pay-password branch still encrypts only a non-blank password. Where hideLoading is called in both the success or error handler and doFinally, that stays as it is. The comments that name showAdvanceDeposit should name showDepositData instead.

Other code has to change along with this presenter. The SendJobDetailContract view interface, and every activity or fragment that implements it, must declare showDepositData and onDataLoaded in place of the old callbacks. Any other caller of the renamed API or utility members must be updated as well, including WorkDetailSendPartyPresenter, WorkDetailServiceReceivePartyPresenter and SubmitBidPresenter, where showSubmitSuccess becomes submitBidSuccess. I still need to check whether onActionSuccess has other users whose meaning differs from "data loaded" before I retire it from the contract.

Getting the module to compile is the main check. Beyond that, a presenter test with a mocked API and view should pin down the following. The deposit lookup calls showDepositData only when the result is 1 and data is present, and loadDataError otherwise. A download where getJobZipFileInfo returns a non-1 result surfaces the server message. A blank message falls back to text_download_fail. The confirm, pay-order and evaluation calls reach the renamed API methods with the same signed body as before.